Meter charts draw their interval bands in the wrong places whenever an interval has no explicit begin or end value. The fallback sub-range is computed from the dial's angular extent rather than from the meter's value range, so bands land outside or misaligned with the scale. Repeated layout passes also seem to inflate the space reserved for the band ticks. Default bands should split the value range evenly and stay stable across redraws.

When an interval gives no begin or end value, the code builds a default slice as getStartValueResult() plus extentAngle times i over intervalCount. That mixes units: extentAngle is the dial's sweep in degrees, while the result is used as a data value and then clamped to the meter's start and end. For a meter running from 0 to 10 with a wide sweep, almost every default interval collapses onto the end value after clamping. The slice should instead come from the value span, getEndValueFormula() minus getStartValueResult(), divided evenly by intervalCount. I keep the existing clamping and the override by a formula value, so explicit begin and end values behave as before. I reuse one valueSpan for both ends.

Separately, the loop that measures band widths accumulates into maxOuterSize but never resets it, so each layout pass can only grow the value. I reset it to zero before the loop. A test should check that a meter with, say, three intervals and no explicit values yields three equal value slices covering start to end, and that laying out twice gives the same maxOuterSize.